In the broadcast step of NewBeaconJobService, the arrays that carry the serialized beacons and Eddystone UIDs are called `list` and `list2`. Those names say nothing about what the arrays hold. They are also easy to mix up, because two parallel blocks each build two bundles and log a length. This makes the method hard to read and easy to break, for example by putting the wrong array into the Eddystone extras. Please give these locals names that describe their contents. Everything else must stay exactly the same: the broadcasts, the extras keys and the debug logging.

Right now the method turns `name2BeaconMap` and `name2EddystoneUIDMap` into arrays of `CyPhyBeacon` and `CyPhyEddystoneUID`. If there are any beacons, it fills `list` with each beacon's `toString()` output. It puts `list` into two bundles under `INTENT_ACTION_PARCEL_BEACON`: one goes to an `INTENT_ACTION_RECEIVED` intent under "test", the other to the "com.pelvinor.service.CyPhy.BEACON_RECEIVED" intent under "ACTION2". When debugging is on, it logs the length of `list`. The Eddystone block works the same way with `list2`, `INTENT_ACTION_PARCEL_EDDYSTONEUID`, `INTENT_ACTION_RECEIVED2`, and the EDDYSTONEUID_RECEIVED intent under "ACTION3".

The problem is only about naming. `list` and `list2` don't tell the reader what is inside them. The two blocks look so alike that it is easy to type `list` where `list2` belongs, though that would not compile, because `list` is only definitely assigned inside the beacon branch. The strings are whatever `toString()` returns on each object. Judging by how they are broadcast, that is probably a JSON-like serialization, but I should check those classes before leaning on that. Calling the arrays `beaconJsons` and `eddystoneJsons` makes each block clearly about its own kind of device.

I could have extracted a helper that builds both bundles and intents for either kind of device, since the two blocks repeat so much. But that changes the control flow and the assignment of `notifyIntent` through `notifyIntent4`, and the task only asks for clarity with behavior unchanged. A plain rename is the smallest change, and anyone reviewing it can see that nothing moved. I'll keep both variables declared without an initializer, exactly where they are now. Each one is assigned and used only inside its own `length > 0` branch, so definite assignment rules still hold.

Edge cases stay as they are. With zero beacons or zero Eddystones, the array is never assigned and the else branch only logs a debug message. The bundle keys, action strings, and the "test", "ACTION2" and "ACTION3" extras are all left untouched, so receivers see no difference. Both variables are local to this method, so nothing else in the project needs to change. I'll still search for stray references to `list` and `list2` inside this block and update every use, including the loop bounds and the debug log lines.

A test should check that for a given set of beacons and Eddystones, the broadcast intents carry string arrays under the same keys with the same contents and order as before. It should confirm that beacon strings appear only on the beacon intents and Eddystone strings only on the Eddystone intents. It should also check that no intents are built when a map is empty.